The model summary for physical data models reports no counts for databases, schemas, tables, views, columns, primary keys or foreign keys. Sometimes it fails with NoClassDefFoundError instead. The summary looks up these element types by their old WTP RDB class names. The project now builds against the Eclipse DataTools model base, and those old classes are no longer on the classpath. The summary should recognise and count the DataTools SQL model elements again, so that physical model summaries are correct and no longer break when they are opened.

PhysicalSummary keeps one lazily filled Class field per element type: databaseClass, schemaClass, columnClass, foreignKeyClass, primaryKeyClass, baseTableClass and viewTableClass. Each getter checks whether its field is null and, if so, calls Class.forName on a hard-coded name. A ClassNotFoundException is rethrown as NoClassDefFoundError. All those names sit under org.eclipse.wst.rdb.internal.models.sql. The rest of the plugin now imports from org.eclipse.datatools.modelbase.sql and org.eclipse.datatools.connectivity.sqm. That includes ModelSummary's imports, the Dependency lookup in ModelSummary, and DiagramCreationCommand's BaseTable import. So these string lookups are the leftover references to the old package.

The cause is simple. Class.forName is resolved at run time, so moving the build to DataTools did not turn these strings into compile errors. Either the old classes are gone and the lookup throws, or they are still reachable somewhere and the summary counts by the wrong types, so instances of the new model never match. Either way the physical counts are wrong.

I could replace the reflection with direct class literals such as Database.class. That would make any future package move fail at compile time. It is tempting, but the Class.forName-plus-cache shape probably exists to avoid a hard link to the model bundle, and ModelSummary uses the same pattern for Dependency. So I keep the structure and change only the fully qualified names. The new names are org.eclipse.datatools.modelbase.sql.schema.Database and Schema, tables.Column, BaseTable and ViewTable, and constraints.ForeignKey and PrimaryKey. This matches what the new RelationshipDiagramHelper and its test import. It also keeps the edit mechanical and in step with the Dependency lookup in ModelSummary.

There are edge cases. BaseTable is an interface in DataTools, and the test builds PersistentTable instances through SQLTablesFactory. The counting has to rely on isInstance or assignability, not exact class equality. I still need to check how ModelSummary compares types. If it keys on getClass(), the impl classes won't match the interface. Also, the getters between the column and foreign key lookups may hold other type names that need the same change, and I should check them. I should also search the project for any remaining "org.eclipse.wst.rdb" strings, including plugin.xml and MANIFEST.MF dependencies, so no string lookups stay behind.

A test should build a small DataTools model: a Database from SQLSchemaFactory with a Schema holding a PersistentTable, a ViewTable, columns, a primary key, and a ForeignKey that refers to another table. It should load that into a resource, run the physical summary, and check that each count is non-zero and exact. That also covers the getters, because a wrong name would surface as a NoClassDefFoundError or a zero count.